Typing text in the speed converter that is not a valid number, such as a lone "." or "-", makes the screen crash when the user converts, instead of showing an error. It should instead show an error on the input field saying the number is invalid, and leave the field focused. Zero and negative values should still get the existing "less than zero" message. The two-decimal rounded result should also keep very large or non-finite outputs as they are, rather than clamping them. The other converter screens should handle bad input the same way.

Today, once the text in `inputEditText` is non-empty, the handler calls `Double.parseDouble(value)` directly in the `<= 0.0` check and again to get `inputValue`. Nothing catches the `NumberFormatException`, so text the parser cannot read, such as a lone "." or "-", takes the fragment down. The comment above the check already notes a quirk: because the check is written as a negation, a parsed NaN is not rejected and goes on to the conversion.

I'll wrap the whole if/else, including both parse calls, in a try block and catch `NumberFormatException`. The catch mirrors the existing error paths: `binding.input.requestFocus()`, then set an error on `inputEditText`, using a dedicated invalid-number string instead of reusing `value_less_than_zero_message`, which would mislead. That string resource still needs a look, and it has to exist in every locale the app ships. I could instead check the text with a regex before parsing. But the parser is already the authority on what counts as a double, and catching its exception keeps the two from disagreeing. The volume, force and energy fragments get the same treatment, so the behaviour stays consistent across screens.

While I'm in here, I'll also replace `Math.round(output * 100.0) / 100.0` with `Math.floor(output * 100.0 + 0.5) / 100.0`. `Math.round` returns a long. A huge result saturates at the long limit, and infinity does the same, so the rounded field would show a clamped number. NaN becomes 0, so the rounded field would show 0.0 while the exact field shows NaN. Staying in double keeps Infinity and NaN as they are, and keeps large magnitudes unclamped. For ordinary positive values it rounds half up just as before: 12.3456 still becomes 12.35. Negative outputs can't reach this point, so the floor-based half-up rule for negatives does not matter. I'll update the comment to stop naming `Math.round`.

Tests should cover several cases. Entering "." or "-" should set the invalid-number error without crashing. Entering 0 and a negative value should still show the less-than-zero message. Converting 120 cm/min to cm/s should give 2.0 in both fields. A value whose product rounds at the half should round up. A very large input should not produce a clamped rounded value.